The contests screen is wired to a catch-all request holder picked by a bare number and to a file-oriented list adapter. It also names a callback that does not match the contests result listener the rest of the code uses. Meanwhile, the result listener re-sorts incoming contests by the contest type instead of the sort order the user chose. The screen should load and refresh contests through the same dedicated contest-list loading path as the home community tab, and use the shared list adapter. Results should be ordered by the selected sort type, so refreshes respect the user's choice.

Right now `ContestsActivity.loadContests` builds a fresh `ApiTaskHolder(8)` on every call and fetches with a `ContestsCallback`. `onCreate` wires a `CloudFileAdapter` whose `listener` and `lastShowedCodes` fields it fills directly. The adapter first gets an empty `HashSet`, then the set stored under "pref_last_showed_contests". The magic 8 is the only argument to `ApiTaskHolder` saying this request is the contest list, and the adapter's field names describe cloud files, not contest rows. The result listener the activity should use is `ContestsResultCallback`, and its success path calls `activity.showContests(activity.contestType, data)`. Since `showContests` sorts by its first argument and the activity keeps the user's choice in `sortType`, a refresh probably orders by the wrong key.

I want a loader dedicated to the contest list, with a plain `load(context, callback)` call. The home community tab's `onResume` already needs the same request, so both screens share one entry point and no call site carries a number that must stay in sync with a switch somewhere else. I could keep `ApiTaskHolder` and wrap the 8 in a named constant, but that still routes through a generic dispatcher. It also leaves the community tab calling `execute` while this screen calls `fetch` on the same type. The adapter switches to the shared `MixedListAdapter`, whose fields are `viewHolder` and `state`. I assign those the same way the old fields were assigned, so the stored-codes behaviour is unchanged.

Edge cases: `getStringSet` hands back the passed-in empty `hash` when nothing is saved, so `state` is never null at startup. The set returned from preferences probably must not be mutated in place, so I need to check whether the adapter writes to `state`. `loadContests` keeps the loader in a local, so overlapping refreshes never share a task. That matches today's behaviour. The callback must still stop the spinner and release the orientation lock on both outcomes.

Alongside this, `ContestsResultCallback` implements the renamed `ContestCallback` interface and passes `sortType`. The community fragment moves to the new loader, and the cloud storage fragment moves to the shared adapter, so the old adapter package import goes away. I also update the file header comment. A test should check that a successful result calls `showContests` with `sortType`, not `contestType`, and that the refresh spinner stops and the orientation lock is released. It should also check that the adapter's `state` holds the previously stored codes, or an empty set when none are saved.